API callbacks in the presenters are untyped. Every success handler gets a bare Any (sometimes nullable) and has to cast it to the expected response type. A wrong cast only fails at runtime. Callbacks should declare the response type they expect, so that mismatches are caught when compiling.

In this presenter, RequestOTPSubscriber and UpdatePhoneSubscriber implement a non-generic ApiCallback. Their onSuccess receives Any? and casts it immediately: one to OTPResponse before reading expireTimeInSeconds, the other to BaseResponse before calling profileManager.updatePhone(gsm). Nothing ties the use case that runs a subscriber to the type the subscriber assumes. The root cause is that ApiCallback has no type parameter. I am making it ApiCallback<T> with onSuccess(response: T), and each subscriber here declares its concrete type.

The other option, keeping Any and adding safe casts with a fallback, would only hide mismatches. The parameter becomes non-null, so a callback that used to get null would now break. I should check what the use cases actually deliver. The existing `response as …` lines turn into harmless no-op casts, so I can leave them for now. Every other ApiCallback implementer across the presenters needs the same type argument. Probably the use case execute signatures need a matching generic too. A test should check that each subscriber receives its typed response and updates the view or profile as before.